The AI video editor's trim status helper still targets the old progress API: it imports MathUtils from util, calls formatProgress, and toggles a progressOverlay binding field. With the helpers moved and the binding renamed, the progress overlay can't be hidden, reset or shown for a new task. It should work against the current helpers and layout binding again.

TrimStatusRunnable has two modes. In mode 0 it hides the overlay. In the default mode it resets the export group's ring to 0, sets the text through MathUtils.formatProgress(0), shows the overlay, and then sets progressPhase to 3 so the cancel control reads the task as a running denoise. The breakage is in the names it relies on: MathUtils from util, formatProgress, and binding.progressOverlay. ProgressRunnable already has to move to app.media2.MathUtils and formatPercent, so I'll follow the same path here and not keep a local formatting shim. The overlay view is now progressContainer in the activity binding, so both the hide and the show go through that.

The order doesn't change. The overlay still becomes visible before progressPhase is set to 3, and the comment about tapping keeps its meaning. I still need to check that formatPercent(0) gives the same text formatProgress did. A test should cover starting a denoise and cancelling it: the container should go VISIBLE with the ring at 0, then go GONE in mode 0.